On the detail screen, once a variety item has been played, playing an episode afterwards still carries the variety item's stream, so the episode opens the wrong content. Each play should stand on its own, and an episode play should not inherit anything from an earlier variety pick.

Clicking a row in variety_list records the item in the activity's selectedVariety field, and the play that follows carries that item's title and xstm stream. Nothing clears the field afterwards. A later click in episode_grid goes through the same startPlay path, and probably builds its PlayInfo while selectedVariety is still set, so the stale stream leaks into the episode. I could clear the field in the episode click handler, but there may be other callers of startPlay. The selection only makes sense for the single play it was made for. So I reset selectedVariety at the top of startPlay, after the caller has already built the PlayInfo it passes in.

Because the field is now null after each play, the existing test can no longer check detail.selectedVariety after the click. It should read the title and xstm from the PlayInfo sent to the player instead. I also want a regression case on "d1". It plays the first variety item and confirms its stream "stream/d1-v1". Then it clicks the second episode and checks that the title is "山海行 国语版" and that xstm is null.